The cheek paint chooser's page listener implements an interface named `cq` with methods `a` and `b`. It does not line up with the support library's `ViewPager.OnPageChangeListener` that the rest of the chooser code uses, and it calls a toast helper the shared library code is moving away from. I want this listener to be a proper page-change listener, so the one-time "scroll down" hint still appears when the user reaches page 1 or 3.

Today `CheekPaintPageListener` implements `cq`, an unclearly named type, through three methods. `a(int, float, int)` and `b(int)` are empty. `a(int index)` checks for index 1 or 3, reads the activity's shared preferences, writes `cpscrollhelp` as false, commits, and shows `R.string.CPHelpScrollDown` with duration argument 2 through `ToastHelper.show`. Going by their signatures and bodies, these map to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The one-int method that compares against page numbers must be `onPageSelected`, and `b` is the scroll-state callback. Getting those two single-int methods the wrong way round would still compile but would fire the hint on state changes, so I have to take care there.

I'm switching the class to implement `ViewPager.OnPageChangeListener` directly, not wrapping `cq`. The sibling `EyeColorPageListener` gets the same treatment. The pager code (`SlidingTabLayout`) registers listeners of that real type through `addOnPageChangeListener`, so a separate alias would only add confusion. The toast call moves to `Util.show` with the same arguments, matching the activity's switch from the old helpers to `Util`. I still need to check whether anything else refers to `cq` or `ToastHelper`. A test should pin down three things: the first selection of page 1 or 3 shows the hint and clears `cpscrollhelp`, a later selection shows nothing, and other pages never trigger it.